When a preset shape with both a fill and an outline is drawn on screen through the Graphics2D canvas, it comes out as a solid block in the outline colour. A yellow rectangle with a blue 2 pt outline, for example, shows up entirely blue. The fill should paint the inside of the shape and the outline should only trace its edge, as the shape's properties say. Without that, every filled shape on screen hides its fill colour, and the on-screen view disagrees with the document. A regression test should hold the expected pixels.

In Graphics2DCanvas, fillPath calls fill(gp) and drawPath calls drawShape(path). That is what the names suggest, but the callers use them the other way around. PresetGeometry.draw paints its outline through fillPath, in the line's paint and width. The fill code's paintPath, and things like a cube's darker face, go through drawPath. So the fill gets stroked, and the outline gets filled over the whole shape in the line colour. The result is a solid blue rectangle where a yellow one with a blue border was wanted.

There are two ways to fix this. One is to rename or swap the calls at every caller. The other is to swap the two bodies in the canvas. I'll swap the bodies: fillPath will stroke and drawPath will fill. This keeps the callers as they are, and other canvas implementations probably already follow the same caller contract. I still need to check those other implementations and confirm they agree, so the Graphics2D canvas is not simply moving out of line with them. The names now read backwards, so I'll add a short doc comment on each method saying what its callers expect. That should stop someone from "fixing" it back later.

For the test, I'll draw a Rectangle preset into a 200×100 white BufferedImage. It gets a yellow fill, a blue line of width 2, and the box 50,20,100,60. I'll check three pixels. The centre (100,50) must be yellow, which shows the fill really fills. The left edge (50,50) must be blue, which shows the outline sits on the border. A point outside the box, (40,50), must stay white, so nothing bleeds past the outline. A comment will note that without the fix the whole shape came out blue.